The graphs display in the UFO observer app crashes when the user selects a row whose record is missing some fields. The info panel drawn over the graph shows the selected row's reading for the current series, its first two category descriptions, and its date and time. If any of those values is empty for that row, the screen fails instead of drawing. Incomplete records are normal. The panel should still appear and simply leave out whatever is missing, so users can browse every row without the activity going down.

In the drawing code for the info panel, the selected row is looked up in ACTIVITYAttributes using intInfoRowNumber. The reading is drawn from column 17, 16 or 15, depending on intSelGraph being 1, 2 or 3. Column 6 is then drawn at y 62, column 7 at y 82, and columns 1 and 2, the date and time, at y 102. Only column 7 is checked for null before canvas.drawText is called. The others are passed straight in. Canvas.drawText with a null String throws, so any row missing one of these cells brings down the whole draw. That is probably the crash users see, since the array is likely filled sparsely from stored records.

The narrowest fix that matches the code around it is to use the same guard column 7 already has. For the series reading, I fold the null test into each intSelGraph condition, so the cell checked is exactly the one that would be drawn. For columns 6, 1 and 2, I wrap each drawText in its own null check. Guarding each cell separately keeps every present field on screen and drops only the missing one. That is the behaviour I want, and it is better than skipping the whole panel or drawing a placeholder. I don't want to normalise the array to empty strings where it is filled. That would touch loading code whose other readers I haven't checked, and it changes what "missing" means elsewhere. The text sizes and coordinates stay as they are.

Some edge cases remain. An empty string is not null and will still be drawn, which is fine. If intInfoRowNumber itself points past the array, or at a null row, that is a different failure these checks don't catch, and it still needs a look. Other drawText calls in this file that read ACTIVITYAttributes probably need the same review, but I'm keeping this change to this panel.

A test should draw the panel for rows where each of columns 1, 2, 6, 15, 16 and 17 is null in turn, with intSelGraph set to 1, 2 and 3. It should confirm there is no exception and that the other fields in that row are still drawn.